In CompositeRepositoryBeanInfo, and in several sibling BeanInfo classes, the static bean descriptor gets cached before it is fully built. If a resource bundle key is missing, getBeanDescriptor throws once and then keeps returning a half-filled descriptor forever. First-time generation is also unguarded when called from several threads. A failed generation should leave nothing cached so the next call retries, and concurrent first calls should be safe.

Today generateBeanDescriptorData assigns the static beanDescriptor field straight away, before it calls mResourceBundle.getString for the icon and the other entries. A MissingResourceException therefore escapes getBeanDescriptor while the field is already non-null. The null check then never runs generation again, and later callers get a descriptor that has no icon and probably no superclass merge. The later beanInfo.setBeanDescriptor call only stores that same object a second time.

My fix is to build the descriptor in a local variable that shadows the static field, and to let setBeanDescriptor be the only place the field is written. A failure before that call leaves the field null, so the next call retries. I could have wrapped the lookups in try/catch instead, but that would still cache an incomplete descriptor, which is the problem itself. I also wrap the null check and the return in synchronized on the class object, because the field is static and shared across instances. That way two threads cannot both generate, and none can observe a field that is set but unfinished. The sibling classes (SamplerBeanInfo, EmailLoggerBeanInfo, RotatingFileLoggerBeanInfo, and the others) need the same treatment, along with their comments. A test should remove a bundle key, check that getBeanDescriptor throws on every call rather than only the first, and check that concurrent first calls return the same descriptor.